The dialog listener classes use meaningless parameter and local names such as i, i2, z and dialogInterface. That makes the click handlers hard to read and review. They should use descriptive names that match the Android callback contracts, and their behaviour should not change.

DialogButtonListener takes an int i in its constructor and stores it as type. Its onClick receives dialogInterface and i, switches on this.type, and for case 6 and the default it dismisses the dialog. Nothing about the behaviour needs to change. The names simply say nothing about what the values mean. Renaming the constructor argument to type, and the callback arguments to dialog and which, mirrors the DialogInterface.OnClickListener contract. The parameter which is never read in this class, but naming it still documents what Android passes in.

I'm making the same kind of rename in the sibling listeners. In ChoiceCheckListener, z becomes isChecked and i becomes which. In PowerModeDialogListener, the loop counters become storedIndex and currentIndex. That keeps the vocabulary the same across the dialog code. The rename is purely local, so callers don't need to change. Existing tests should still pass as they are, and it's enough to confirm that case 6 and the default still dismiss.